The file containing DispatchTask no longer compiles. Several imports point at packages that do not provide those types: the service callbacks, the engine call, the binder connection and service binder, and the task completer and task source. ResultCallback and FutureResults are used in run() and toString() without any import at all. Case 0 casts to a raw callback type that needs a type argument, and the coroutine branch uses an unclear continuation type. The class must compile against the types that really exist, and its dispatch behaviour for every task type must stay the same.

DispatchTask.run() switches on taskType and casts target and payload according to the case. Case 0 casts target to ResultCallback, reads the finished future's value with FutureResults.getDone, and hands it to the callback. Neither name is imported, so this branch cannot resolve. The coroutine branch casts target to kotlinx.coroutines.a_2<Any?>. If the future is cancelled it calls n(null). Otherwise it resumes with the future's value. toString() also casts target to ResultCallback for case 0. Several other imports, from callbacks, engine, media and tasks, name packages that probably no longer hold those classes. The HrMonitorCallback and the blood oxygen and heart rate callbacks are getting the same kind of repointing.

My plan is to keep the names used throughout the body and fix them at the import level with aliases. ServiceCallbacks becomes messaging.MessengerCallbacks, EngineCall becomes app.camera.EngineCallable, and BinderConnection becomes support.ConnectionRecord. ServiceBinder moves to mediaservice. TaskCompleter and TaskSource map to app.tasks2.Task and app.tasks2.TaskImpl. ResultCallback and FutureResults become Guava's FutureCallback and Futures. Aliasing is better than renaming every use, because the branches of the large when block stay as they are and the risk of changing dispatch by accident stays low. Each alias still needs a check that the target type has the members the branches call.

FutureCallback is generic, so case 0 casts to ResultCallback<Any?> under an unchecked-cast suppression, and toString() uses a star projection because it only needs the string form. For the continuation I switch to the public CancellableContinuation<Any?> and call cancel(null). I am assuming the unclear n(null) was that cancel call, which I still need to confirm against the type. Its contract of cancelling without a cause matches what a cancelled future should do. The resume path through resumeWith(Result.success(...)) stays as it is.

Edge cases are the cancelled future in the coroutine branch, where the continuation must end up cancelled and not resumed, and case 0 when getDone throws, which must still go through the existing failure path. Tests should check that case 0 passes a completed future's value to onSuccess, that a failing future reaches the error path, that the coroutine branch resumes with the value or cancels on a cancelled future, and that toString() for case 0 still gives the class's simple name, then a comma, then the callback.